The folder chooser screen's code is hard to read because of leftover names that say nothing about their purpose. The setup code fetches the launching intent a second time into a throwaway variable just to read the optional "actionName" title. In the folder-loading routine the folder is held in a variable called "tempFile", and the "/" separators in the breadcrumb bar are called "qqq". I want these cleaned up so the code reads clearly. The screen must behave exactly as it does now: the same title handling, breadcrumbs, error cases and sorting.

Right now, in onCreate, after the choose and cancel buttons get their listeners, the code calls getIntent() again into intent1. It uses that to set the folder_chooser_title text from the "actionName" extra, or to hide the title with View.GONE when the extra is absent. In loadFolder, the path becomes a File named tempFile. That file is checked with canRead and isDirectory before the breadcrumb bar is cleared, and it is later listed with a DirectoryFilter. Each "/" TextView in the bar is named qqq, both inside the per-segment loop and once more after the final label.

None of this is broken. The names simply hide intent. "tempFile" suggests a temporary file, but it is the folder being opened. "qqq" says nothing about being a path separator. intent1 is a second handle on the same launching intent. My plan is to reuse the existing intent variable, rename tempFile to folder, and rename both qqq views to separator. Before dropping intent1, I still need to confirm that intent is declared earlier in onCreate from getIntent() and is not reassigned before this point. If something replaced it with another Intent, reading the extra from it would change behaviour. A plain rename to intent1 could also have worked, but keeping two variables for one object is the clutter I want to remove.

The two separator declarations live in different scopes. One sits inside the loop body. The other is declared after the loop has closed, so Java's rule against shadowing a local in an enclosing scope does not apply. This is the same arrangement qqq already relies on. The label variable follows the same pattern. No logic, ordering, text size or colour changes: the loop separators keep the color_link colour, and the trailing one keeps the default colour.

No other file needs changes. The renames are local variables, and the intent variable only matters within onCreate. A test should pin down the unchanged behaviour. The title should show the "actionName" extra when present and be gone when absent. loadFolder should throw IOException for an unreadable path or a plain file, leaving the bar and currentPath untouched. A valid folder should yield a case-insensitively sorted list, with "apps" before "Books", and the bar should end with the current label followed by a "/" separator.